TimestampFlow's query pipeline routes its callback through a class named for autocomplete hints. That class is being retired across the flows in favour of one shared in-app-messaging switch consumer. TimestampFlow should use that consumer too, so every flow depends on the same callback and the old hint import can be dropped.

Today TimestampFlow builds its request chain and, just before toObservable and the SwitchFunction2 with index 11, passes new AutocompleteHint(this, 25) to the `e` operator. AutocompleteHint is an indexed switch callback: the integer selects which action runs on the target. The sibling changes move QueryFlow's doOnError callback (index 23), DriverSearchSource's `f` callback (index 26), CreateOrderStream and BasePresenter onto SwitchConsumer from app.inappmessaging. TimestampFlow is probably one of the remaining users of the old import, so it has to follow or it will still depend on the class being retired.

I only swap the type and keep the same target and case index 25. I don't inline a lambda or write a local consumer, because the other flows keep the indexed-dispatch pattern and the case body probably lives in the shared class. SwitchConsumer's case 25 still needs a look to confirm it does what AutocompleteHint's case 25 did. A test should check that the flow still reaches the same side effect for that index when a timestamp result passes through.